When loading an author's works fails (a non-200 response or an empty body), the list quietly gets nothing: no data and no error. The view should be told the load failed so it can show its error state instead of leaving the user waiting.

Right now `fetchPage` in AuthorWorksPresenter2 wraps the blocking Retrofit call in `Observable.create`. It emits the body only when the response is non-null, the code is 200 and the body is non-null, and it calls `onComplete` unconditionally. A failed or empty response therefore completes with no emission. The subscriber's error path never runs, so the view never shows an error. I'll make completion happen only after a successful `onNext`, and signal `onError` with a generic exception in every other case. I'll also update the doc comment to match.

I could emit an empty `LRankListBean` instead, but the view would then take it as real data. An error is the honest signal. LAuthorWorksListPresenter has the same pattern, so it gets the same fix, and its comment about `currentPage` should now mention failed loads. Since `currentPage` only advances in `onNext`, a failure retries the same page. Tests should check that a non-200 response and a null body each reach `onError` with no `onNext`, and that a success emits once and then completes.